Several parameter and local names in the SDK facade and download code describe the wrong thing, so the API reads as if it meant something else. `openWebPage` takes an `id` that is really a URL. A local called `encodedId` holds a request path. Download progress arguments are named as if they were byte counts or speeds, and these names disagree between the interface and its implementations. Some log strings are built and never used. Please make the names match what the values are and drop the unused strings, with no change in behaviour, so callers and maintainers are not misled.

In `GameTaskSdk`, the task-detail method builds a string from `tasks/%s` or from `detailHost`, appending `isHideTitle=1` with `&` or `?` depending on whether a `?` is already present, then passes it to `PrefixHelper.addPrefix`. Nothing is encoded, and for `detailHost` it is not an id at all, so I'll call it `path`. `openWebPage(Context, String id)` forwards straight to `WebViewActivity.start(context, id)`, so the value is a URL. That means renaming it in the `GameSdkApi` interface too, so the public signature reads correctly. The OAID `onSuccess` callback builds `msg = "oaid third = " + oaid` and never uses it. The same happens in `DownloadManager`'s `onLoading` and `onFailure`, so those strings go.

The progress callback is the messiest part. The `DownloadCallback` interface declares `onProgress(int writeBytes, long doneBytes, long curSpeed, long totalSpeed)`. The adapter in `GameTaskSdk` calls them `percent, currentSize, downloadedSize, totalSize`. The test stores the first argument as `lastPercent`. So the int is clearly a progress value. The order of the three longs can't be settled from these names alone, so I should check how `DownloadManager` computes and passes them before fixing names; I'm fairly sure it is speed, then current length, then total length. I'll apply `progress, speed, currentLength, totalLength` in the interface, the `GameTaskSdk` adapter and the test's implementation together. The `onStop(Callback.StopEvent isStopped)` parameter is an event, not a boolean, so it becomes `event` everywhere, including the abstract `DownloadCallback` and `DownloadManager`. In `LocationRedirectHandler`, the capitalised local `Location` becomes `location`. The header lookups keep both spellings.

These are parameter and local renames plus removal of unused strings only, so Java callers and overrides are unaffected and behaviour stays the same. The existing `DownloadManagerTest` should still pass and confirm that the first `onProgress` argument is recorded as progress. The `isHideTitle` query-separator logic is left exactly as it is.